The community screen's tab fragments decide which tab is visible by comparing MelroRioCommunityAct.ShowPageIndex against bare numbers such as 0, 1, 2 and 3. These numbers can silently drift away from the tab indices the activity actually uses. The notice fragment should test for the notice tab through the same named tab identifiers the activity already uses for its intent default, so the mapping lives in one place.

Right now the notice fragment hardcodes 1 as its page in four places. In onCreateView it gates the first requestNoticeData call on it. In onResume it gates the non-onStart reload on it. In onPause it sets isSwitchTab when the page matches, and in onStart it clears isSwitchTab and sets isOnStart. Each fragment carries its own literal for its own tab, so a reordered tab list would need every one of them found by hand. The activity already reads its intent default through MelroRioSNS.SNS_EMAIL, so named tab indices probably exist, and I intend to use MelroRioSNS.SNS_NOTICE for the notice tab. The email, rank and share fragments and the activity should get the same treatment, with SNS_EMAIL, SNS_RANK and SNS_SHARE. The share fragment's no-rank case stays as plain 2, since that is a shifted index rather than a tab identity.

The notice fragment's behaviour must not change. That only holds if SNS_NOTICE equals 1, and I still need to check that in MelroRioSNS. A test should open the community screen with each ShowPageIndex value. It should then confirm that only the notice page triggers the first notice request. It should also confirm that a pause followed by a resume on the notice tab triggers a reload, while a pause and resume on another tab does not.